The challenge-mode answer video view has fallen out of step with the shared answer-video base class and its helpers. Several base-class members and helper methods it calls have been renamed, so the view no longer builds and the challenge flow can't ship. The view should be brought in line with the current API. Sound cues for countdown, timeout, correct and wrong answers should still play. The countdown bar should still start and reset. Loop state should still reach the web report. Nothing the player sees or hears should change, and this view should match how the regular answer view already uses the base class.

Right now the challenge view talks to its parent and helpers through names that are no longer there. It plays sounds through `play(key, n)` for the countdown runnable, the timeout branch and the correct and wrong branches. In `init` it calls `setHintEnabled(false)` and `setAutoAdvance(false)`. It reads and writes `isLoopEnabled` in `bindExam` and `webViewReport`, and gates the direct-report path on `isOptionAnimationEnabled()`. It also calls `startAnimator`/`resetAnimator` on the progress bars, `SelectionStrokeTextView2.prepare()` and `SoundPoolManager.getInstance()`. The base class now exposes properties instead: `loopEnabled`, `skipEnabled`, and `isStopped`, which was renamed from `stopped`. It declares `bindExam` as the abstract hook that `prepareNextExam` calls, and the sibling `AnswerVideoView` already uses `hintEnabled = ...`, `loopEnabled` and `playExam(...)`. This view is the one left behind.

The cause is a rename across the base class and helpers, not a logic bug. So I want the smallest mechanical change: swap each old call for its current counterpart and leave arguments and control flow as they are. I could add compatibility shims in the base class that forward the old names. That would keep two vocabularies alive, and the sibling view has already moved on, so I'm aligning with it instead.

Most of the mappings are one-to-one. The `play` calls become `playExam`, with each existing key picker and numeric argument kept as is: 1 for the countdown, 7 for the timeout, 3 for correct, 4 for wrong. The boolean setters become property assignments. `isLoopEnabled` becomes `loopEnabled` in both places. The progress bar calls become `startCountdown(timeoutSec.toInt(), 0)` and `resetSweep()`. The static helpers become `SelectionStrokeTextView2.resetSeed()` and `SoundPoolManager.sharedInstance.loadSound()`. `isStopped` in `webViewReport` already matches the renamed base field, so it stays.

Two mappings need care. First, the base class's own `playExam` takes a URL, a state and an exam. Here I'm passing a sound key and an int, so I'm relying on a two-argument form that takes a key and an index. The sibling view calls it the same way, which suggests it exists, but I'll confirm it resolves to the sound path and not the video path. Second, and more important, I'm replacing `isOptionAnimationEnabled()` with `skipEnabled` in the guard that skips the option animation and reports the click straight away. I'm treating `skipEnabled` as the base-class property that now carries that meaning, since the base class passes it along with `loopEnabled` and `isStopped`. If the sense is inverted, every click would either skip the result animation or never take the direct report. I'll check how `skipEnabled` is set before trusting the negation.

The rest of the file is left as it is. The 800 ms and 2500 ms submit delays, the timeout check `index == retryCount`, the random placement in `bindExam` and the `webReady.set(true)` after answering all stay the same. `bindExam` keeps its `override` and now matches the base's abstract declaration.

A test should pin down behaviour, not just compilation. A correct answer should trigger the primary key sound with 3 and submit after the short delay. A wrong answer should trigger the pending key with 4 and submit after the long delay. A timed-out answer should apply a false result to both selections and play the fallback key with 7. The countdown runnable should fire the countdown key with 1. `loopEnabled` set in `bindExam` should show up in what `WebViewReporter.injectDetailedInfo` receives. The test should also cover the `skipEnabled`-false path: the view reports to the web view right away and doesn't run the animation branch.